NetFlow v9 packet parsing gets out of step with the data in some cases. Flowsets the parser doesn't handle are not consumed, so the bytes that follow are read from the wrong offset. Template IDs of 32768 or higher come out negative. Source IDs decoded from the combined observation-domain key can come out wrong. The parser should read these packets correctly.

In the flowset loop, a flowset that matches none of the handled cases leaves its body unread. The next iteration then treats its payload as a new flowset header, and everything after it in the packet is garbage. The flowSetLength counts the 4-byte header the loop already read, so I'll skip flowSetLength - 4 bytes in a final else. Whether a malformed length below 4 needs guarding is worth a look. In the options-template and template parsers, templateId comes from readShort, which sign-extends. Any ID of 32768 or more turns negative, so it fails the templateId >= 256 check in the options path and gives a wrong key elsewhere. Switching to readUnsignedShort fixes that.

decodeSourceIdFromObservationDomain masks with 0x00000000ffffffff. Without the L suffix that literal is an int equal to -1, which widens to all ones and masks nothing. Making it a long literal gives a real 32-bit mask. fieldCount and the other readShort calls keep their current form here. Tests should cover a packet holding an unknown flowset followed by a known one, a template with ID 0x8000 or higher, and a source ID round-trip with the top bit set.